MemberPresenter still builds its outgoing socket packets with the older packet class from the sockets package. That covers dynamic authorization, external login, the trade notice replies and the punch ticket reply. The rest of the connection layer has moved to the newer packet builder, so this file is one of the remaining places that keeps the old API in use. Please move these send paths onto the current builder. Every packet must stay byte-for-byte the same: the same ids, the same field order and the same write types. Then the old class can eventually be dropped.

Today MemberPresenter imports com.pelnomex.QPP.connection.sockets.Packet and builds packets in two ways. Request-style packets use Packet.create with two ids: 180, 180 for dynamicAuthorize and 110, 110 for externalLogin. Notice replies use Packet.createEvent with a single id: 72 and 201 in the two trade-notice replies just above replySdkRevokeTrade, 206 in replySdkRevokeTrade, and 60 in replyPunchTicket. After construction each method writes its fields with writeString, writeLong and writeByte and hands the packet to SocketHelper. The comments next to these writes already warn that field order and write types define what the server reads, so the payload code should not be touched.

The need is purely about which API builds the packet. PacketBuffer in the same sockets package is the builder I want to standardise on. Its factories are createRequest for the two-id case and createNotice for the single-id reply case. The mapping is direct: Packet.create becomes PacketBuffer.createRequest with the same two arguments, and Packet.createEvent becomes PacketBuffer.createNotice with the same id. I still need to confirm that PacketBuffer already has writeString, writeLong and writeByte with the same encoding, and that SocketHelper.sendPacket accepts a PacketBuffer. Nothing else in this file should need to change for that. If either assumption fails, the work grows beyond a local swap.

I could wrap the old class or add an adapter so that callers keep the Packet name, but that keeps two packet types alive. Moving the call sites is what actually lets Packet go away. I also considered a blanket find-and-replace of "Packet" across the file. I'd rather touch only the import and the six construction sites, so that ServerHelper, SocketHelper and any identifiers that merely contain the word are left alone.

The edge cases sit in the semantics of the factories, not in the payloads. createRequest has to put the two ids into the header in the same positions that create did, and createNotice has to produce the same framing that createEvent did. The two trade-notice replies with ids 72 and 201 keep their existing side effect of calling notice.setDecline before building the packet. That ordering is unchanged, so the local notice still reflects the choice whether or not the send succeeds. The import of Packet is replaced rather than kept, so any leftover use of the old type in this file would fail to compile, which is a useful check that nothing was missed.

For tests, the thing to pin down is byte equality. For each of the six methods, build the packet with fixed inputs and compare the serialised bytes against what the old construction produced. That includes the header ids, the order token, uid, serial, vendor, partner for externalLogin, and the accept byte in the revoke reply. A test that captures the packet handed to SocketHelper.sendPacket and checks its id and contents would cover this without a live server.